Four gamepad input faults need fixing, with tests. A quick D-pad release is reported wrongly: releasing one key soon after pressing another is delayed, and a delayed release can go out with a later key's code. Centring the right stick wipes the direction the left stick is giving. When a slotted pad disconnects while extra pads are over the player limit, the next pad to press does not get the free slot. A "device changed" report for a device that is already gone crashes. Games see stuck keys, lost direction, missing players, or a crash.

Today isCurrentKeyUpdate holds back any D-pad release that comes within UPDATE_DELAY_TIME of the last press, whichever key is released. The poller in BXUnityJoyStick then sends getPkeyCode(), which is the code recorded at the last key-down. So pressing UP, pressing LEFT and releasing UP holds UP's release. A held RIGHT release followed by a DOWN press goes out as 20 instead of 22. I want to hold only when the released key is the last one pressed, and to keep the held key's code in its own field (playerKeyUpdateCode) that the poller reads. A new press then cannot change what the pending release reports. The input thread and the polling thread both touch this state, so both isCurrentKeyUpdate and isDelayKeyPadTimeOver become synchronized. In the test, UP's release must arrive at once. The RIGHT quick-release with DOWN pressed afterwards must, after a 100 ms sleep, produce "22;0;0" and no "20".

In BXPlayer, the right-stick dead-zone branch sets mOnDirection to KEY_DIRECTION_CLEAR. Any axis event with the right stick resting therefore erases the direction the left stick just set. I will keep zeroing right_x and right_y there but stop clearing the direction. The axis test then moves the left stick fully right with the right stick at rest and expects getOnDirection() to be KEY_DIRECTION_RIGHT.

updatePlayerId compares mJoySticks.size() with supportPlayMax. Players pushed over the limit still count, so after a slotted pad leaves, the size stays at or above the limit and no one gets the freed id. I will count only players whose id is at most supportPlayMax and compare that count instead. I am not changing the fallback path for a full table. In the test, pads 1 and 5 are over the limit. Pad 3 is removed from the shadow InputManager and reported REMOVED. A press on pad 5 must then succeed and produce "96;2;0" as the third down-key message. How the press triggers reassignment probably goes through the existing lookup path, and that needs a check while I write the test.

onInputDeviceChanged calls setInputDevice on whatever getJoyStickPlayForId returns. For a device that no longer exists, that is probably null, and the call throws. A null check there is enough, and the comment should say that a vanished device is skipped. The rebinding test now also reports CHANGED for id 7, which was never added. The only requirement is that it does not crash and that the player assignments checked afterwards stay as the test expects.